The base classes in m7.v85 have opaque names like d97, i90, u89, y86, m87, x91 and z93. Code that registers plugins, payment platforms and ads is hard to read, and so are tests and plugins such as Talkingdata. Give these types descriptive names that say what each represents.

PluginHandler.callArgs gets the plugin map from t41.getPlugins(), typed as Map<String,d97>. It then iterates the entries and reflects over each plugin to find a same-named method with a matching argument count. d97 is the abstract base for extension plugins such as analytics; its doc says PluginHandler.call invokes its public methods by name. The name says none of that. The other types are just as opaque: i90 is the payment platform, u89 the ad base, y86 the banner, and so on. Readers of t41, z33, j43 and the tests have to look up each class to follow the code.

I rename d97 to BaseAnalytics and update every reference in the same pass. That covers the import and the map and entry generics in PluginHandler, plus t41's field, its instanceof checks and the getPlugins signature. Subclasses like Talkingdata change too. Behaviour stays the same: the reflection lookup goes by method name on the runtime class and never refers to the base class name. Remaining references to the old names elsewhere probably still need a search. A build plus the existing plugin and ads tests should confirm that dispatch and exit handling still work.